When a custom sorter is supplied, SortOrderComparator orders values wrongly. The sorter's numeric result is cut down to an int, so fractional results such as 0.5 read as equal, and large values such as 4294967295 wrap around and reverse the order. Sorting should follow the sign of whatever number the sorter returns.

Today, once neither operand is an UndefinedValue, compare either compares the two values by their string form (when sorter is null) or calls the sorter with left and right. In the second case it passes the result's toNumber() through ArgumentChecker.toLong and then casts that to int. Both steps lose information. The long conversion probably drops the fraction, so 0.5 or -0.3 becomes 0 and the two values count as equal. The int cast keeps only the low 32 bits, so 4294967295L comes out as -1 and the order flips.

A Comparator contract only needs the sign. So I read the double directly and return -1, 1 or 0. Clamping the long would still lose fractions. The string branch and the undefined handling stay as they are. NaN fails both comparisons and so maps to 0, which is acceptable. Tests should cover a sorter returning 0.5, -0.5, 4294967295 and 0, and check the results are 1, -1, 1 and 0.